The API model classes annotate their fields with Expose and SerializedName from an unclear `s3` package rather than from Gson. The fields should carry Gson's real annotations, so that serialization names such as "message", with its alternate "massage", are honored and JSON maps correctly.

Right now RuleConstraintData marks its type, pattern and message constructor properties with @field:s3.Expose and @field:s3.SerializedName. The name "message" also has the alternate "massage". Sibling model classes import the same annotations from `s3`. Some use the names Expose and SerializedName directly. Others use the unclear names a_2 and c_2. Gson probably only recognizes its own com.google.gson.annotations types, so these field names and the Expose filtering may not apply as intended. I want every model to point at the Gson annotations.

In this file I write the fully qualified Gson names inline, since the annotations are already qualified at the use site. In the files that import a_2 and c_2, I alias the Gson types to those names instead of renaming every use. That keeps each edit to the imports. The keys, the alternate value and the @field: target all stay the same. Other models beyond these still need a look for leftover `s3` references. A test should deserialize JSON that uses "massage" and confirm that message gets filled.